When retrieving accounts by local phone fails, the screen stays stuck on its loading state. This happens when the server returns nothing, or when it returns an error without a usable message. Failures should show an error instead. Separately, the account list crashes when an account string is shorter than 11 characters. Such accounts should be displayed unmasked rather than bringing the app down.

In onPostExecute, the failure branch only updates loadingView when the result is non-null and its body parses as JSON with a "message" field. A null result, a null body, an empty body, or a body without "message" never touches the view, because the last of these throws into the catch. All of these leave the loading status from onPreExecute in place, so the user sees an endless spinner. I want the else branch to set a generic error first, code 20200001 with "获取帐号失败". A server message can then overwrite it when one is present. I considered handling each path separately, including inside the catch. Setting the fallback up front covers every path with one call, and the existing server-message override still applies. The comments describing the old behaviour need updating to match.

In the adapter, the masking code calls substring(0, 3) and substring(7, …). These need at least 11 characters, so a short account throws. I'll guard on m.account.length() < 11 and show the raw account in that case. Eleven or more characters keep the current masking, which still drops anything past the 11th. Tests should cover five cases: a null result, a failed result with a non-JSON or message-less body (both should show the generic error), a failed result with a message (the server text should replace it), a 10-character account (shown as is), and an 11-character account (masked).